The pay-in-store order list screen no longer matches the code around it. Its page-state handling, refund-in-progress observer, row child-click listener and the refund confirmation dialog call all follow older names and shapes that the view model, adapter library and navigator have moved away from. The screen should build again and react correctly. A failed first load or refresh should empty the list, hide the summary and show the network error page. A failed load-more should keep the rows and show a short message, or nothing when there is no message text.

Right now `handleLoadResult` takes a `LoadResult` and branches on `isSuccess`. When it is true, it finishes refresh and load-more, hides `llPayInStoreSummary`, clears the adapter and calls `showNetworkError(pageState.message)`. So a success wipes the list and shows an error page, which is backwards. The view model imports its list types from `state.OrderListData` and `state.OrderListError`, and those are moving to the `orderlist` package. `pageState` probably emits `OrderListError` now. If so, the fragment's parameter type and the `refunding` observer no longer line up with the view model.

I'll have the handler take `OrderListError` and branch on its `reset` flag rather than on success. Reset covers a first load or a refresh: finish both, hide the summary, clear the list and show the network error with `errorMsg`. Otherwise it's a failed page append: finish load-more only and pass `errorMsg` to `msgBox` when it isn't null. I considered recreating a success flag, but the error object already says whether the list should reset, and the view model owns that decision. The refunding observer moves to `refundingState`, keeping `setPendingViewEnabled` as the handler.

Two other things change with this. The screen's child-click listener becomes the adapter library's `OnItemChildClickListener`, matching `OrderDetailActivity`. The navigator's `openForResult` call becomes `showDialogForResult`, matching the voucher detail screen. Other callers of the old listener and navigator names probably need a look too. Inside the dialog callback, only result code 101 starts a refund. Any other code leaves `pendingView` null, so the row stays tappable, and I'm not changing that.

A test should check the reset path: the list is emptied, the summary is hidden, both refresh and load-more finish, and the network error gets `errorMsg`. It should also check that the non-reset path keeps the rows, finishes only load-more, and shows no message when `errorMsg` is null. Finally, it should check that `refundingState` toggles the pending view and that a confirm result of 101 is what triggers the refund.